The binding classes in this UI layer call base-class hooks under short, unclear names. They call x() to ask for a rebind, implement i() as the binding pass, and reach ClickCallback through a package path that no longer matches where it lives. The bindings should compile against the current callback package and the standard data-binding method names. That way they build and stay readable alongside the other binding classes.

Today ActionButtonsBinding imports ClickCallback from app.ui.callback and builds its two callbacks, ids 1 and 2, with that fully qualified name. It overrides i() as the pass that reads mDirtyFlags under the lock. invalidateAll and the viewModel setter trigger a rebind through x() and super.x(). The callback class now sits in the callback package, and the base binding exposes requestRebind and executeBindings. These opaque names therefore no longer line up with what the class extends. I'll move the import and both constructor references to callback.ClickCallback. I'll rename the override to executeBindings and switch both rebind calls to requestRebind. I'm not going to add aliasing shims that keep x() and i(), because that would leave two vocabularies in play. Behaviour stays the same: invalidateAll still sets 0x2L, the setter still ORs 0x1L and notifies property 6, and the callbacks are still created before invalidateAll.

The same rename has to land in MainScreenBindingImpl, StateCityBinding2 and ItemFormBinding. MainScreenBindingImpl also reads its observable fields through a() and needs get(). Every caller of the old names must move together, or the base class's abstract executeBindings goes unimplemented. A test should build the binding, call invalidateAll, and check that executeBindings runs and attaches both click listeners. Clicking each view should then reach the view model with ids 1 and 2.